The car price prediction model still uses the local CarPricePredictionAction enum under the "irisCarPricePredictionAction" key, while the backend and shared cars module now describe prediction status. Parsing and parcel restoring should follow the shared status type and the new field name.

Today CarPricePrediction deserializes "irisCarPricePredictionAction" into a local CarPricePredictionAction enum, defaulting to UNKNOWN. Its CarPricePredictionCreator rebuilds the value through valueOf on the name it reads from the parcel. The response now probably carries the value under "irisCarPricePredictionStatus". Other model classes are moving the same way, onto shared types: PricePredictionResponse to PredictionAction and VehicleDetailCreator to CarDoorCount. So I switch the property type to app.cars.prediction.CarPricePredictionStatus, update the SerializedName, and change the creator's valueOf call to match. I keep the property name carPricePredictionAction so callers don't need touching right now, though the mismatch is worth renaming later.

The parcel stores the constant's name. Restoring depends on CarPricePredictionStatus having the same constant names, UNKNOWN included, which I still need to confirm. The writeToParcel side and every consumer of the old enum need a check. A test should round-trip a parcel for each constant and deserialize JSON both with the new key and without it, so the missing case falls back to UNKNOWN.